Our cached serializer delegates are typed as our own `LazySerializer` wrapper, even though `LazyKt.lazy` and `LazyFactory` hand back a standard Kotlin lazy value. Route classes such as `WarehouseTransferHistoryRoute` should declare them as `kotlin.Lazy`, the same way across the codebase, so the types match what is actually returned.

Right now `WarehouseTransferHistoryRoute` keeps its `$cachedSerializer$delegate` as `unnamed.LazySerializer`. The value comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(12))`, which is a plain lazy holder read through `getValue()`. The other route classes, the enum serializers and the `$childSerializers` arrays follow the same pattern. Declaring the field as `kotlin.Lazy` is the simplest fix: no cast, no wrapper, and callers such as `childSerializers()` already use only `getValue()`. I could instead make `LazySerializer` extend `Lazy`, but that keeps a pointless extra type around.

The PUBLICATION mode and the factory argument stay exactly the same, so runtime behaviour should not change. I have to fix the import in each file and change every public accessor return type, such as `serializer()` and `getChildSerializers()`, along with anything that consumes them. After that I should check whether `LazySerializer` is still used anywhere. A test should confirm that the route serializer resolves and round-trips just as before.